When a LAN network is removed, the transmission, service-setting and VPN services are told through methods named applyLanNetwork and refreshLanNetwork. Those names read as "apply or refresh this network", but the methods actually purge the removed network from routing rules, the UPnP setting and VPNs. The hooks should be named for the event they handle, so callers and readers don't misuse them.

In LanNetworkServiceImpl the removal paths already call urlFilteringService.onLanNetworkRemoved and aclService.onLanNetworkRemoved. The same paths also call transmissionService.applyLanNetwork, serviceSettingService.applyLanNetwork and vpnService.refreshLanNetwork. The VpnService javadoc describes its method as refreshing VPN NIC info, which hides what it is for. The bodies look up static routings by the network's id, the UPnP setting for the site, and VPNs by site, and they clean those up, so they are removal handlers. I'll rename all three to onLanNetworkRemoved, matching the existing convention, in both interfaces and implementations. I'll update their javadoc and the comment in TransmissionServiceImpl that mentions applyLanNetwork. The call site before the stored record is overwritten and the delete path both switch over, and their behavior stays unchanged.

While I'm in TransmissionService, bindWanPorts has the same problem. It removes dropped WAN ports, and its javadoc parameter names (onlineWanports, enableLanPorts) don't match the old/new order that WanSettingServiceImpl passes. I'll rename it to onWanPortsChanged and fix those parameter docs. Nothing changes at runtime, so the main check is that the project compiles and that any mocks or tests referring to the old names get updated. I still need to search for other callers.